The dialog helpers sit in a class with an unclear name, `a_2`, inside the unrelated `android.support.v4.media.session` package. Its methods have single-letter names like `E`, `F`, `m`, `n`, `p` and `z`, so no call site says what it does. The class also serves as the colour-state-list lookup for styled attributes in `BaseClient`, which has nothing to do with dialogs. I want the helpers in a dialog-oriented package under readable names. Colour lookup should work without depending on that class.

`BaseClient` has two helpers, including `getColorStateListFromHolder`, that read a resource id from the wrapped `TypedArray`. When the id is non-zero, they resolve it through `a_2.p(context, resourceId)`. When the result is null, or the attribute has no resource id, they fall back to the holder's own colour state list. That is the only reason this file imports the media-session class. Once the dialog helpers move to a proper package and get descriptive names, leaving `p` there would keep a colour utility inside a dialog class. Renaming it in place would only hide the mismatch. I'll call `AppCompatResources.getColorStateList` directly, since it does this job, and drop the import. I'm assuming `p` is a thin wrapper around that lookup; I still need to confirm it adds no behaviour of its own before I remove it.

The fallback order must not change. A zero id skips the lookup, and a null result still falls through to the holder. I'll update the Javadoc so it no longer mentions `a_2.p`. Elsewhere, every caller of the old helpers needs the new names, and the single-choice variant folds into the plain show helper. The `AlertDialog.Builder` overload also goes, so any remaining users of it need a look. A test should cover three cases: a non-zero resource id returns the AppCompat-resolved list; a missing attribute returns the holder's list; and a zero id does too.